Testing a data source connection whose repository folder does not exist should fail with the content manager's own SOAP fault, error code cmFaiedToConnectToRepository, and an HTTP 500. The same request naming a folder that does exist should still succeed, so administrators can tell an unreachable folder from a working one.

The archiving tests already check repository failures such as CM-REQ-4402 in the log, but nothing pins down what testDataSourceConnection answers when the connection string's URL names a folder that cannot be reached. The request carries the repository plug-in as DRIVER_NAME and the folder as a URL. The check probably needs to happen in the content manager's handling of that call, and the part that reports the fault and status still needs a look. Other files change alongside: the shared test helper gains a way to post to another address and keep the response headers, and the start test now covers the dispatch entry.

The test posts the envelope directly so it can check two things: the status is 500, and the fault's errorCode reads exactly cmFaiedToConnectToRepository, misspelling included. The missing folder sits under the temporary home. The same string pointed at the real repository must then return one cm:testDataSourceConnectionResponse. That confirms the failure comes from the folder and not from a malformed request.